When a list is given a new bundle (another column, or a keyword search), it reloads from page 1, but it can stay marked as having no more pages, with pull-up loading still limited from the earlier list. Later pages and reply parsing also keep using the previous "code" instead of the new bundle's. Every new bundle should start a fresh, pageable list tied to its own code. A keyword search should not have paging reopened each time a request is built.

Today setBundle in BaseListFragment clears lists, resets page to 1 and calls AskTaskLoad with b.getInt("code"). It leaves end, the list view's pull mode and the code field as they were. So if the earlier list had reached its last page, the new one starts out closed to loading more. Any later page request and the reply parsing go through the field, probably still holding the old code. Meanwhile, both request-building paths in ListFragment call setEnd(true) and set the mode to PULL_FROM_END on every request, whatever the keyword. That is the only thing reopening paging, and it does so even on load-more requests, where it could overwrite an end state set from the server's reply.

I'll make setBundle the place where paging reopens: set end to true, set the mode to PULL_FROM_END, and store b's code in the field before the load. Then in ListFragment I'll keep the per-request reset only in the no-keyword branch, so keyword searches rely on the reset in setBundle and are not reopened on every request. I'm keeping it in the no-keyword branch to avoid changing the plain column lists beyond that. The keyword branch's later lines still need a look for anything that depends on end. A test should check that after setBundle on an ended list, end is true, the mode is PULL_FROM_END and code matches the new bundle. It should also check that a keyword search that has reached its end stays ended across the next request.